QrDetector uses its own barcode point, detection exception and bit matrix types, so it does not fit the ZXing-based scanning code around it. Callers that already hold a ZXing BitMatrix cannot pass it in. They also get back points and exceptions that the rest of the ZXing pipeline does not understand. I want the detector to take a com.google.zxing.common.BitMatrix, return com.google.zxing.ResultPoint corners, and report failure with NotFoundException. Its detection behaviour must stay exactly the same. This lets the scan flow use the detector directly, with no conversions or wrappers.

Today the detector takes an app.charset.BitMatrix. The default constructor centres a box of size 10 on the middle of the matrix. It throws app.barcode.DetectionException if the box's top, left, bottom or right falls outside the matrix. findBoundary grows the box. Once it has found black pixels on the border without running out of bounds, it finds four corners by scanning short diagonals at each corner with findBlackPoint. A missing corner, or a failed expansion, throws the same DetectionException. orderCorners then nudges each corner by one pixel. The direction of each nudge depends on whether the first point's x is less than width / 2. findBlackPoint steps along a line using GeometryUtils.round and GeometryUtils.distance and returns the first black pixel as a BarcodePoint.

The problem is only about types. The algorithm is fine, but everything it touches is an in-house equivalent of a ZXing class. Anything around it that uses ZXing has to convert matrices going in and points and exceptions coming out. I want the detector to speak ZXing directly. That means com.google.zxing.common.BitMatrix as input, ResultPoint as output, NotFoundException.getNotFoundInstance() as the failure signal, and com.google.zxing.common.detector.MathUtils for the rounding and distance helpers.

Keeping the in-house types and adding adapters at the call sites would also work. But each caller would then carry the conversion, and the in-house types would survive only for this one class. A direct swap is simpler. The method signatures keep their shape, so findBoundary still returns a four-element point array and orderCorners keeps its argument order and offsets. Callers only need new imports and a different exception type in their catch or throws clauses. I keep every comparison, loop bound and plus-or-minus one offset as it is, so the detected corners do not move.

The main risk is the numeric helpers. MathUtils.round and MathUtils.distance need to behave like GeometryUtils.round and GeometryUtils.distance, especially how round handles halves and negative values. I still need to check the GeometryUtils implementation against ZXing's. If they differ, findBlackPoint could land on a neighbouring pixel and shift a corner. BitMatrix.get(x, y) should keep the same argument order and the same true-means-black meaning. NotFoundException.getNotFoundInstance() probably returns a shared instance, so callers should not rely on a stack trace or on identity checks.

Outside this class, anything that catches DetectionException or consumes BarcodePoint from this detector needs updating. The module must depend on ZXing core, which I still need to confirm in the build file. Once nothing uses the in-house BarcodePoint, DetectionException, BitMatrix and GeometryUtils, they may be removable, but I'll check for other users before deleting them. Other edits in the same area, such as the switch to the lowercase companion accessors on HttpClient and UniMpLauncher, are separate from this class.

A test should build a ZXing BitMatrix with a solid black square in the middle. It should assert that findBoundary returns four ResultPoints at the expected corners, including the one-pixel offsets from orderCorners. A second case should use a matrix too small for the initial box and assert that the constructor throws NotFoundException. A third should use an all-white matrix and assert that findBoundary throws NotFoundException and returns nothing. Pinning exact corner coordinates is what would catch any rounding difference between the old and new helpers.